When a gesture is set to "open app", the app list opens in a separate chooser screen. After picking, the user has to go back before the gesture page shows the chosen app's name. Picking the app should happen right on the gestures page, with the summary updated immediately.

Today `AppLoadTask` runs on the worker looper and then, on the UI thread, starts `ActionChooserActivity` with `GesturesFragment.currentPrefKey` as the package-key extra. It then dismisses the loading dialog. That activity builds its own `AppListAdapter` dialog, writes the package into prefs and finishes. The gestures fragment is left behind, so its preference summary only refreshes once the page is rebuilt. That round trip is why the summary lags. I'll have the task hand the fragment and its `ListPreference` to a `GesturesFragment.showAppPickerFor` helper, so the list shows as a dialog on the page and can update that preference directly. The `Intent` and activity imports go away. `ActionChooserActivity` shrinks to the receiver that `OnActionSelectedReference` binds, which just finishes. Dismissing the loading dialog stays as it is.

The test should open the gesture page and pick "custom_app". It should then assert that the fragment's `loadingDialog` closes. Next it taps row 1 of the app list, since "none" comes first. Finally it checks that `pref_home_down_package` holds the app and the summary reads the app's label with no navigation. `Steps` probably has to set `applicationInfo.nonLocalizedLabel` too, so that the label resolves.